Tapping an entry in the side drawer does not reliably take the user where the label says. The action behind each entry switches on a mode number, but modes 0 to 4 and the fallback start generic navigations whose target screens are unclear. Each mode should open a specific screen: 0 About, 1 History, 2 Collections, 3 Subscription, 4 Settings. Any other value, including negatives, should open the FAQ screen rather than fail. Users should always land on the screen they chose.

Today `LaunchAction.invoke` switches on `this.mode`. For each case it passes a navigation object built from `sheetState`, `launcher` and a trailing `null` to `Ff.E_2.u` on `this.scope`. That call probably launches it as a coroutine. The classes are `PrimaryScreenNavigation`, `SecondaryScreenNavigation`, `TertiaryScreenNavigation`, `CallbackScreenNavigation` and `VastScreenNavigation`, with `DefaultScreenNavigation` as the fallback. None of these names says which screen opens. That makes the mode-to-screen mapping hard to check against the drawer, which lists history, collections, premium, settings, FAQ, privacy, share, rate and about.

I am keeping the switch exactly as it is: the same `Ff.E_2.u` call, the same null arguments and trailing 3, and `Unit.INSTANCE` returned from each branch. I only replace the block each branch starts, so each one names its destination: About, History, Collection, Subscription, Settings, and FAQ for the default. A table or enum lookup would also work. But the switch already handles the fallback for free, and changing its shape would widen the change with no gain. The new navigation types take only the sheet state and launcher, so the third `null` argument goes away. Those classes have to exist with that two-argument constructor.

The default branch still catches every value outside 0 to 4, negatives included, so an unexpected mode opens FAQ instead of throwing. I am updating the comment to say so. Whatever code builds `LaunchAction` with a mode probably needs a check that its numbers match these screens. A test should pin down that modes 0 through 4 start About, History, Collection, Subscription and Settings in that order. It should also check that values such as -1 and 5 start FAQ, and that every path returns `Unit`.